The settings screen tells users who the subscriber is, which server they use and when the subscription ends, but not which version of the app is installed. That makes support requests and update problems hard to sort out. The account section should show an "App version" entry with the current version (2.0.3) just above the subscriber name, and the package should carry a real version code instead of 0.

Today the account section of settings starts with "Subscriber / alice", then "Open server / Xtream One", then "Subscription ends / 2030-01-01". I want an "App version" row with the version string, 2.0.3, placed before the subscriber row. The settings test asserts the exact text of this block, so its expected string has to start with the new label and value. The package's version code is also changing from 0 to 216. The update test's comment about the aapt-built APK still says version code 0, so it needs correcting, and the update-check expectations there probably need a look too.

The new row also changes keyboard and D-pad navigation. The downloads test reaches the download list from settings with a fixed sequence of keys. The new row probably adds a focus stop in that path, so both sequences need one extra "right": the first pass that plays the film, and the pass after "back" that deletes it. The assertions after each pass stay the same: "Movies (1)" with the play icon focused, then "Movies (0)" with "No downloads yet". The tests should pin down the exact label and value order, and show that navigation still lands on the intended rows.